In the switch-account login screen, the QooApp and Google buttons call `resetLoginState("")` instead of showing the progress indicator the other login screen shows. QooApp also goes through `login2` rather than the regular `login` entry point. Tapping either should show the same loading feedback and use the same QooApp flow as the main login screen.

In SwitchAccountLoginFragment, `onQooClick` calls `resetLoginState("")` and then `QooAppLoginManager.login2(requireActivity(), loginCallback)`. The Google branch in the click handler also calls `resetLoginState("")` before `switchAccountHelper.startSignIn(activity)`. In LoginFragment2 the QooApp button calls `showProgress("")` before starting the login, which probably gives the user a loading state while the third-party flow runs. The switch-account screen should do the same. The QooApp call in LoginFragment2 is also moving from `login2` to `login`, so this fragment should follow and not keep a separate path.

I'll swap `resetLoginState("")` for `showProgress("")` in both places and call `QooAppLoginManager.login`. Two things still need a look: whether `loginCallback` hides the progress on success, failure and cancel, and whether `login2` has other callers or can be dropped. A test should check that tapping QooApp or Google shows progress and that `login` is called with the activity and `loginCallback`.